On the bank OTP screen, when code verification fails, the screen stays open but the resend countdown never resumes. The user can't wait out a timer to request a new code. After any failure that keeps the screen open, the countdown should run again.

In BankOtpResponseHandler, the resend countdown (activity.timer) is stopped when verification begins, probably when the request is sent. Two outcomes leave the screen open without restarting it. In onFailure, only code 1 resets the activity handler and clears the PIN. Every other code goes to the else branch, which just calls super.onFailure. In the success callback, a status other than "0" only shows the toast and hides the keyboard. Both paths leave the timer stopped, so the resend flow is stuck.

I'll call activity.timer.start() in both places: after super.onFailure in the else branch, and in a new else on the status check. The code-1 branch stays as it is, since it already resets the handler. The doc comment also needs to say that the other codes now restart the countdown. I should check that calling start on a stopped timer restarts it cleanly from the beginning. A test should check that a rejected status and a non-1 failure both restart the timer, and that status "0" finishes the activity without starting it.